In DepartmentInfoBean, the method that flattens sub-departments and users into a list of CommonContactDataBean.DataBean entries names its per-item local variable "temp" in both loops. The name says nothing about what the object is: a row of the contact list that the screen shows. Readers have to work out from context that each object is a finished list entry, not a scratch value. Rename it so the code reads as building display rows. Behaviour, field values and ordering must stay exactly as they are.

The method walks lowDepartmentList first and then userList, and skips either one when it is null or empty. For each element it creates a CommonContactDataBean.DataBean and fills it in. A department gets its id, name, member count as count, header as headIcon, isDepartment true, and its type. A user gets count 0, isDepartment false, and its roleList placed into role. It also gets stuName, subName and type. Each object is appended to commonContactDataBeanList. Both loops call the local "temp". That suggests something short-lived, but the object is kept and returned as a list entry.

I'm renaming the local to "row" in both loops, since each object becomes one row of the contact list. A fuller name such as "departmentRow" and "userRow" would also work. But each variable lives inside its own loop body, and the comments already say which kind of row it is, so a single short name keeps the two loops parallel. I'm not pulling the shared setup into a helper. The two loops set different fields, user-only fields come from a different source bean, and a helper would change the shape of the code more than this rename calls for.

Each variable is scoped to its own for-loop body, so using the same name twice causes no clash or shadowing. I need to replace every use, including the direct field assignment row.type and the final add call. A missed use won't compile, so the compiler catches any slip. No other file should reference this local. A test should build a DepartmentInfoBean with one department and one user and check the returned list. Departments should come first. The department entry should have isDepartment true and count equal to memberNum. The user entry should have count 0, isDepartment false, and role equal to the user's roleList.